The feedback screen's presenter can't be injected today. Nothing in AppModule's questionnaires section supplies it, so screens that need it must build it by hand. The module should provide a feedback presenter typed on the non-nullable View2 contract and wired to the task executor and feedback flow.

AppModule's questionnaires section builds the PeltaRiaPresenter from goalDetailsSource, the repository and a TaskExecutor, but it has no factory for the feedback presenter. The PeltaRiaFeedbackPresenter takes a uiExecutor and a FeedbackFlow. It registers itself as the FeedbackFlow listener in its constructor, so callbacks can arrive before a view is attached. I am adding a factory method that returns PeltaRiaFeedbackContract<View2> and constructs the presenter from taskExecutor and feedbackFlow. The method name createOfferRepository is unclear for a presenter, and I should still check that nothing else binds under that name.

The contract and presenter are also changing. T is no longer declared as a nullable View2. Instead attachView takes T? so the view can still be cleared, and selection becomes getSelection(), which still falls back to an empty AnalyticsEvent2. Because the bound is non-nullable, the Java factory can declare View2 cleanly. A test should check that getSelection returns a built, empty event when no view is attached or the view's getFeedbackModel() returns null. It should also check that attachView(null) is accepted. I still need to confirm that TaskExecutor satisfies the presenter's CancellableDispatcher parameter.